The account screens misbehave in ways the tests let pass. Background timer or loader threads started by the member tab, login, register and about pages keep running after the screen is destroyed. Leaving and returning to the member tab can wipe a half-typed login form. Registration values containing characters such as & or = (in the password or company name) may not reach the server intact, so that exact password cannot log in afterwards. Phone validation rejects valid newer prefixes such as 177 or 199, and should reject 12-digit numbers as well as short ones. All of this should be fixed and covered by tests.

Right now the account tests build each activity with setup().get() and throw the controller away. memberTab() returns only the MainActivity, so no test ever pauses, resumes or destroys a screen. Anything an activity starts in the background, such as a login timer, a polling thread or the thread that fetches the about-us text, can outlive the screen without any test noticing. I want every job test that triggers network or timer work to keep its ActivityController, note which threads exist before the action, destroy the activity at the end, and assert that the threads it started have ended. The comment and order-detail tests get the same treatment. So the shared pieces, timers() and destroyAndAssertTimersEnd(controller, before), belong in JobTest, and this class calls them.

To keep the existing callers working, I split memberTab into two forms. The no-argument one builds and sets up MainActivity as before. A new overload takes a controller and does the wait for btn_login or btn_exit. The login and register tests on the member tab build the controller themselves, so they can later pause, resume and destroy through it. I take the snapshot of threads just before the click that starts the real work, not at the start of the test. That way threads created by setup itself don't count against the click. In the auto-login and about-us cases, opening the screen is the trigger, so the snapshot comes before buildActivity.

The pause/resume check is in logInOnMemberTab. After typing the login id, I call c.pause().resume() and then ShadowLooper.idleMainLooper(), so anything posted on resume actually runs. Then I check that edit_member_login_id still holds DEMO_NAME. The member tab probably rebuilds or reloads its content on resume, and that would silently drop what the user typed. The test pins down that the login form and its input are still there after returning.

Encoding is covered through the data itself. The company name becomes "新&店铺" and must come back unchanged in tv_member_content_companyname. The password in registerOnActivityRegister becomes "abc&d=f". After registering, I log in directly through MyHttp.obtainDataForPost against Interfaces.URL_LOGIN, using the MD5 of that exact string, and expect a token in the reply. If the register request builds its body by plain concatenation, the & and = would probably split the field, and the stored password would not match. The comment test does the same with "&num=10" in the comment text.

The phone checks move to the edges. The too-long case is now 138123456789, twelve digits, which must still give "手机号必须是11位！". That shows the length rule is exact and not only a minimum. The bad-format case is now 12012345678, a prefix that is not a mobile range, and it must give "请输入正确格式的号码！". The successful registrations use 177 and 199 numbers, so those prefixes have to pass the format check. The registration validator probably needs widening, and I still need to look at its pattern.

A test must pin down several things. The thread sets return to their baseline after destroy for login, auto-login, both register paths and about-us. The typed login id survives pause/resume. The ampersand company name round-trips. The special-character password can log in again. The validation messages stay exactly as written for the 12-digit and 120-prefix inputs.